In the extension function getFilteredHistoryForFmcsa, the FMCSA-filtered driver history goes into a local variable that is only returned on the next line. It is a minor readability issue that linters flag. The function should return the filtered list directly, with exactly the same behaviour.

Right now getFilteredHistoryForFmcsa narrows the list with getActiveHistoryForEndTimeStamp(beginTime, endTime). It then filters the result by eventType.isFMCSAType, stores that in fmcsaHistory, and returns it straight away. The temporary variable adds nothing. It carries no extra type annotation and is never reused, so it is just noise, the usual "local variable can be inlined" warning. I'll return the filter expression directly.

I'm keeping filteredHistoryForDriver as it is. It has an explicit List<DriverHistory> type, and keeping it separate leaves the two steps, active-history selection and FMCSA filtering, easy to read. Folding everything into one chained expression would be possible, but that goes beyond removing the redundant local. Behaviour doesn't change. The same list and the same predicate are evaluated in the same order, and an empty input still gives an empty list. No test changes are needed. Any existing tests on FMCSA filtering should keep passing untouched, and that is the only check this needs.